DispatchingCallback still handles kind 23, which turns subtitle cues into samples for an extractor. That work sits oddly inside a UI dispatch callback. The callback should stop handling cue delivery and keep only its view and logging duties, so the dispatcher stays focused and easier to reason about.

At present, accept in DispatchingCallback branches on kind. For 23 it casts target to u1.j_2 and value to u1.c_2. It builds a sample from the cue bytes and start time and appends it to the extractor's list. It then writes the sample only when no seek is pending (j equals the sentinel -9223372036854775807L, one above the minimum long) or the cue starts at or after the seek time. None of this is UI work, unlike the neighbouring branches that focus views or set text. I am removing the kind 23 branch outright and dropping the "a cue object for 23" clause from the KDoc. I am not moving the logic to some other arm of the when.

There is an edge case. Once the branch is gone, a kind 23 call falls into the else arm, which casts target to TextView?. An extractor target there would probably throw a ClassCastException. So I still need to check whether anything constructs this callback with kind 23, and make sure that path now delivers cues somewhere else. A test should pin that no caller dispatches kind 23 here, and that kinds 10, 12, 13, 14, 18 and 22 behave unchanged.